The Android app's data-access classes each build their request addresses from hard-coded full URLs, with the same server host and API path prefix repeated in every call. This covers the region lookups (province, regency, district, village), login, and the personal-data user and email endpoints. Pointing the app at a different server, for example staging versus production or after a host move, means hunting down and editing every literal by hand, and it is easy to miss one. All endpoint addresses should be defined in one place so the server can be changed once and every request follows.

In the region lookup DAO, getProvinsi, getKabupaten, getKecamatan and getKelurahan each pass a complete literal URL to a Volley StringRequest. All four share the same host and the same path under services/api_android/Daerah_Indonesia, and the last three append a single query parameter: id_prov, id_kab or id_kec. LoginDao and DataDiriDao repeat the same host inline. The cause is simply duplication. No code knows about "the server", so each DAO carries its own copy.

I'll use a shared constants holder, server in com.calletix.constant, that exposes one URL per endpoint: PROVINSI_URL, KABUPATEN_URL, KECAMATAN_URL, KELURAHAN_URL, and in the other DAOs LOGIN_USERNAME_OR_EMAIL_URL, USER_URL and EMAIL_URL. The DAOs will reference these names. I'm keeping the query string at the call site ("?id_prov=" plus the id) rather than folding it into the constant. That way the constants stay plain endpoint paths, and the caller owns the dynamic part, as it does now. I won't add a URL builder or a base-URL-plus-suffix helper. Named constants are enough for now, and a later step can derive them from a single base string inside the holder without touching callers. The ids in this DAO are still concatenated unencoded, as before. I'm not changing that here, though LoginDao already uses Uri.encode for its parameters.

The constants must reproduce the old strings exactly, including the kabupaten, kecamatan and kelurahan path segments and the absence of a trailing slash. Otherwise "?id_kab=" lands wrong. Other DAOs that still hold literal URLs probably need the same treatment, and I should search the project for remaining occurrences of the host. A useful test asserts that each constant, with its query suffix, equals the previously used URL for a sample id. That pins the refactor as behaviour-preserving.